On the old phone login, the phone and verification-code screens do not respond to input the way they should. Typing "139 1234 5671" should leave "13912345671" in the field, and the card's next button should become enabled only once a valid number is entered. Typing the sixth code digit should log the user in without a tap on next. Right now these reactions from the view models do not happen, so the flow stalls or needs extra taps. The login tests should check all of this.

The layouts for EnterPhoneContentFragment and EnterVerificationCodeContentFragment probably reach their view models through a binding variable, at id 71, and that variable is never set. Each fragment's getDataBindingConfig passes the view model to the DataBindingConfig and sets ClickProxy at param 15. Nothing goes to 71, so the layout's watcher bindings on the phone EditText and on cetInput probably resolve to null and do nothing. The fix is to add the view model as param 71 in both fragments, not to wire up listeners by hand in fragment code. Then the logic the layouts already describe runs as designed. Separately, EnterPhoneFragmentViewModel.textColor starts at 0, which is a transparent colour. Once the layout binds it, the icon would be invisible, so I start it at color_33 through ResourceUtils.

Now the test must prove the watchers run. In the phone test I first assert that card.subtitleText is disabled. Then I set "139 1234 5671" and idle the main looper so the watcher and any posted work run. After that I assert the text is "13912345671" and the next button is enabled, and only then tick the agreement and tap next.

In the code test I no longer click subtitleText after entering "480213". The existing wait for the login/smsLoginSignup request then shows that the sixth digit alone triggers login. I still need to check that the 300 ms idle before typing covers any debounce in the code view model.